The settings list loads its "Account" and "About" rows through the older `ResourceUtils.getStringArray` helper. Other adapters read string arrays a different way. The settings adapter should read its arrays the same way as the rest of the code, so there is one consistent way to load these resources.

SettingsAdapter builds `accountItems` and `aboutItems` by passing `R.array.settings_account` and `R.array.settings_about` to `ResourceUtils.getStringArray`. IntroPagerAdapter is moving to the receiver-style `getStringArray2()` extension on the resource id, imported from `utils.collections`. I want SettingsAdapter to use that same call, so array loading looks the same everywhere and `ResourceUtils` has one fewer caller. Both fields are declared as `Array<String>`. I still need to check that the extension returns that type exactly, so the declarations and the code that reads these arrays still compile.

The swap is mechanical. The header and item rows should stay as they are, as long as the extension resolves resources the same way the old helper did. That is worth checking. A simple test should pin down that both arrays hold the expected number of entries, in order, so the section layout does not shift. Other callers of `ResourceUtils.getStringArray` probably remain and need their own look.